The AI translate bottom sheet has its language selector, but nothing gives it a heading or separates that heading from the list below. Opened, it shows a bare list with no label saying it is for translation. The sheet should open with a centred "Translate" title, in the large font size and with the sheet's standard padding, and a thin full-width line under it. The line's colour should follow the current theme. Callers that build the sheet's lazy list need these pieces in a form they can reuse.

This file builds the translate sheet's pieces. The file header says the language selector keeps its own selection, updates state and passes the language tag to onTranslate, with status text and spinner driven only by translateStatus. What it does not offer is any piece for a title row or a divider. The sheet's content is probably a LazyColumn, so a header has to enter as list items. Each caller would otherwise have to rebuild its own Text and Divider, with its own padding and colour.

I plan to expose the two parts as internal values of type LazyListScope.() -> Unit, each adding one item. A caller can then invoke them inside its LazyColumn builder in order. The file already leans on lazy-list content, and a value fits better than a full composable because a LazyColumn builder takes item blocks, not composables. The title uses WebexText.PrimaryText with the translate string, FontSize.XLARGE and TextAlign.Center. Its modifier is fillMaxWidth plus AiBottomSheetDimensions.StandardPadding. Going by the comment I intend to write, that padding is 16 dp on all four sides. The divider is full width and 1.dp thick. Its colour is read from WebexTeamsTheme.colors.themeBackgroundColors.themeBackgroundSecondaryNormal inside the item, so a theme change recomposes it.

I need to import LazyListScope, material Divider and TextAlign. I'll also drop the two stray blank lines in the import block and add a sentence to the file header about the new lambdas. A test should pin down the order: the title item comes first, then the divider. It should also check that the title text matches the translate resource and that the divider picks up the secondary background colour under both themes. Whether callers already call these items still needs a look.